The Koin module setup code, in TransferRepoDefinitions and the other definition and module classes, fetches its definition helper as `n.a.b.d.c_2.a`. That name says nothing about what the object is, and it makes these registration blocks hard to read and check. Every place should refer to the definition factory by its real Koin name. Repositories must still be registered under the same types with the same options.

In `configure`, each binding takes a local from `n.a.b.d.c_2.a` along with a `Single` kind from `n.a.b.d.d_2`. It then builds an `n.a.b.d.b` keyed by the interface class, such as `MobileIBFTBankRepo` or `FundTransferRepo`, and passes it to `module.declareDefinition` with `Options(false, true)`. The helper local looks unused in what I'm touching, so its unclear name is mostly a readability cost. Still, `org.koin.core.definition.Options` already appears by its real name right beside it, which makes the odd name stand out. I'll type these locals as `org.koin.core.definition.DefinitionFactory` and read `DefinitionFactory.INSTANCE`, and I'll do the same everywhere the pattern repeats: CreditCardDefinitions, ActivationDefinitions, the six bindings in NetworkModule, and AppModule.

AppModule also imports `c_2` and uses it unqualified, so its import has to become `DefinitionFactory`. I'm deliberately not renaming `d_2`, `b` or the `a(...)` setters here. Doing that would widen the change, and this step only covers the factory reference. The `DefinitionFactory` class and its `INSTANCE` field need to exist with that shape, which I still have to confirm. A test should resolve each repository, along with OkHttpClient, Retrofit and the endpoints, from a started Koin context and check that singletons come back as the same instance.